The link-handling code that processes incoming print links uses variable names that hide what the values mean. One short throwaway name first holds the lower-cased source-object type and is later reused for the cleaned-up source address that gets printed or loaded. The parsed form of that address and the printer width read from settings also have names that mislead. This makes the print path hard to review and easy to break. I want these names to say what they hold, with every link, error toast and print job behaving exactly as it does now.

The intent handler reads a printer width from settings with app.getPrinterWidth() and hands it to BitmapUtils.setWidth, while the mapped code printerWidth goes to printer.setPaperWidth. The nearby comment already stresses that BitmapUtils gets the raw width, not the mapped code. The local holding that raw value is called letterWidth, which suggests characters per line. It is a raw width used to size bitmaps, probably in dots, so dotWidth reads closer to how the value is used. It sits right next to printerWidth, and the two need to be told apart at a glance.

The bigger problem is strr. It is declared once before the host check. In the srcObj block it holds strSrcObj.toLowerCase() for the switch that accepts jpg, html, pdf or png. In the src block it is overwritten with strSrc after leading and trailing single or double quotes are stripped. That second value is what later goes to PrintTask.post2 in the nType cases 3, 2 and 1, and to the WebView for case 0. Someone reading the case branches has to trace back through two assignments to learn that strr is the source address. uriStrr, the parsed form used only for the isRelative rejection, inherits the same opaque name.

I am weighing two options. One is to split strr into two variables, one for the type and one for the source. The other is to keep the single variable and give it a neutral name. Splitting is tempting, but the later switch depends on the variable having been assigned on every path that reaches it. Changing that means re-checking definite assignment and early returns across the whole method. So I keep one variable and rename it paramValue, which is honest about being the current link parameter being worked on. The parsed URI becomes sourceUri, since it only ever holds the parsed src. This keeps control flow byte-for-byte the same, and the job stays a pure rename.

Every read has to move with the declaration, and there are several. They are the srcObj switch subject, the DebugLog line after sanitizing, the Uri.parse feeding the relative check, all three post2 calls, the Uri.parse for htmlScheme, and the DebugLog and loadUrl in the HTML branch. Missing one would either fail to compile, because strr would no longer exist, or, worse, pick up a same-named field if one exists. It still needs a look whether the class has any field with the new names, so that nothing is shadowed unexpectedly. I am not touching the odd shallow indentation of the post2 lines in this pass.

The edge cases stay as they are. A srcObj in any letter case is still lower-cased before the switch. Quotes are still trimmed only at the ends, so inner quotes survive. A scheme-less src still triggers err_link_invalid_uri and finishes the activity. HTML still requires an http or https scheme before the WebView loads it.

A test should pin down that behavior is unchanged. Links with mixed-case srcObj values must be accepted. A quoted src must reach post2 or loadUrl without its quotes. A relative src must produce the invalid-URI toast. An HTML src with a non-http scheme must be rejected. BitmapUtils must receive the settings width while the printer gets the mapped paper width.